ActionDispatcher still types its modifier as the placeholder CompositionLocalMap2, which does not line up with the Compose helpers it restarts. Those helpers take a real androidx Modifier. The dispatcher should hold and pass a real Modifier so the screen, frame and section containers link and recompose correctly.

ActionDispatcher is a restart block. It keeps kind, modifier, content and flags, and on every call its switch on kind picks a helper: 0 the screen wrapper, 1 the screen content, 2 the frame, 3 the section wrapper, anything else the section panel. It reuses the captured flags and ignores the changed value the caller passes. Its modifier field, constructor parameter and local variable all use CompositionLocalMap2. The section helpers now take androidx.compose.ui.Modifier, as do the frame bodies in FrameViews, so the types no longer match. Neighbouring restart blocks such as ComposeInvoker, ProgressLambda and ContentBlockLambda are already moving from placeholder modifier types to Modifier, with real Composer and Unit imports.

I'll switch the field, the constructor and the local in invoke to Modifier and import Composer, Modifier and Unit. I'm keeping the dispatch and flag handling exactly as they are. Every caller that constructs ActionDispatcher must now pass a Modifier, so those call sites probably need a look. The cases for 0 and 1, the screen helpers, also need checking to confirm they accept Modifier. A test should confirm that each kind reaches the right helper with the captured modifier and flags.